Two start-up problems. If the user backs out of the splash screen before its one second is up, the main screen still opens afterwards. On the main screen, a rotation or other recreation throws away the open page and back stack and lands on the schedule again. The splash should open nothing once left, and a recreated main screen should keep its page and its history.

In `MainActivity.onCreate`, after the drawer is set up, the code always calls `navigateTo(new BaseSchedulesContainerFragment())` to create the first back stack entry. On a recreation the fragment manager already restores the earlier pages and back stack from the saved state. That extra call then pushes a fresh schedule page on top, so the user leaves Info and the back stack gains a spurious entry. I'll guard the call with `savedInstanceState == null`. That is simpler than probing the container for an existing fragment, and it leaves the restored stack whole, which `showSchedule` and `onBackPressed` depend on. The splash is a separate problem. The intro screen probably posts a delayed start of `MainActivity`, and nothing cancels it when the activity goes away. So I expect to cancel that pending start when the activity is left or destroyed. I still need to check how `IntroActivity` schedules it.

In `StartTest`, I'll rename the splash test and extend it. It will build a second `IntroActivity`, press back, and run it through pause, stop and destroy. Then it idles the main looper for a second and asserts that no activity was started. In the navigation test, after opening Info from the drawer, I'll call `mainController.recreate()` and assert that the page is still `InfoFragment`. The later back-navigation steps in that test then show whether the restored back stack behaves.